IntStringArrayParcel depends on helpers with meaningless names (y0, pw5, ps5), so it is hard to tell what its base class, creator and serialization calls do. Give these helpers descriptive names so the parcel code reads clearly, while serialization behaviour stays exactly as it is.

Today IntStringArrayParcel extends y0, builds its CREATOR from pw5 with the byte argument 1, and in writeToParcel calls ps5.j to open a header with 20293, ps5.i to declare field 1 with size 4 before writing the int version, ps5.f to write values as field 2, and ps5.k to close the header. Nothing here is broken. The problem is that the names hide what each piece is: the base class of a safe-parcelable object, its creator, and a writer of field headers.

I am renaming the types only: y0 becomes AbstractSafeParcelable, pw5 becomes IntStringArrayParcelCreator, and ps5 becomes SafeParcelWriter. I keep the method names j, i, f and k, because renaming them touches every caller and is a separate job. Call order, field ids, the 20293 magic and the (byte)1 argument all stay the same. The renamed classes and every other reference to them in the project must change together. pw5 takes a byte, so it is probably shared by other parcel types and needs a look before I give it a name tied to this class. A round-trip test that writes and reads back an IntStringArrayParcel should confirm the output is unchanged.